In LanOnlineDeviceAdapter, the LayoutInflater field is called listContainer, which reads as if it were a list or view container rather than an inflater. That misleads anyone reading getView. It should have a name that says what it holds, matching the other search-list adapters, with no change in behavior.

LanOnlineDeviceAdapter keeps a LayoutInflater in a private field named listContainer. The constructor sets it with LayoutInflater.from(context), and getView uses it to inflate R.layout.search_list_item when convertView is null. The name suggests a container of list items, so a reader of getView might expect something other than an inflater. ApPairingDeviceAdapter has the same field and is being renamed the same way, so both adapters will match. I'm choosing the plain name inflater over something like layoutInflater because it is short and unambiguous.

This is a pure rename of a private field. There are only two references, the assignment in the constructor and the inflate call in getView, and both change together, so nothing outside the class is affected. The odd LOG_TAG value "SearchListAdapter" stays as it is, since fixing it is out of scope. No new test is needed. A clean compile plus the existing list rendering are enough to confirm that behavior is unchanged.